The report service's AIDL interface needs to move to a shared package so other processes can bind to it. Clients also need a way to tell the service to shut itself down. Today neither is possible, and the running service cannot be stopped remotely.

RequestService imports IReportCallback and IReportService from app.mars.report.core.service. Its binder stub overrides isRunning and a register method that does nothing. I'm moving the AIDL files to app.remote so any client module can use the same contract. Because the Kotlin file only imports the generated types, the imports here have to follow. The interface is also being reshaped. The register method becomes registerCallback, and a new release call lets a remote caller end the service. The stub implements it by calling stopSelf, which is simpler than adding a separate stop intent. The manager's scheduleRestart is also being renamed to restartDelayed. startRequests can still run from both onCreate and start(), so calling it twice must stay harmless. The comment says watch() ignores repeat calls while its job is active.

Besides this file, the AIDL sources, every client that binds to IReportService, and the manager class probably need matching updates. The registerCallback body is still empty, and I'm leaving it that way. A test should check that binding from a client and calling release stops the service. It should also check that isRunning still reports what the manager reports.